The maintenance request delegate imports the swipe item manager class under a cryptic alias, so its bindView signature reads as an opaque type. That makes the code hard to read and search. The type should be referred to by its real name, consistent with the rest of the codebase.

Right now MaintenanceRequestDelegate imports com.daimajia.swipe.implments.SwipeItemRecyclerMangerImpl under the alias d_2. The only use in this part of the file is the mItemManger parameter of bindView. Anyone reading the override has to scroll up to the imports to learn what d_2 is. A search for SwipeItemRecyclerMangerImpl also misses this usage. Several other files have the same kind of meaningless alias for MutableLiveData, HttpException, BindingAdapterDelegate and SQLiteStatement, so I'm treating this as a cleanup across files.

The fix is to import the class by its plain name and use that name in the parameter type. I could keep an alias with a clearer name, but nothing here has a naming clash that calls for one. The type itself doesn't change, so the override still matches the parent's bindView signature and callers are unaffected. I should still check that d_2 isn't referenced anywhere else in the file, since dropping the alias would break any remaining use. There's no behaviour to test beyond confirming the file compiles.